The response bean classes used to parse server replies have no consistent naming. Some carry a "Get…Bean" name, some end in "Bean", and some have no suffix at all. The bean for the news column list is one example, and the fragments that read it use that name throughout. This makes the beans hard to find and easy to confuse with the request beans. I want the response types named by one consistent scheme, with every screen that parses, caches or passes them updated to match. The news column tabs, their cached list and their pages must behave exactly as they do now.

In this fragment the column list bean appears in four places. It is the element type of the list read from CDUtil under the key GetData.GetNextcolumnList + 1. That read happens both in the broadcast handler and in initView. It is also the parameter type of setColumn, which builds one tab and one page per column, and the type argument of the TypeReference in the column listener's fastjson parse. None of the logic changes. The verification check, the cache key and the tab rebuild stay as they are. Only the type name has to follow the bean's rename, and every reference has to change together or the project will not compile.

I am renaming outright rather than keeping the old class as a subclass or alias. An alias would leave two names for one bean, and that is the confusion I want to end. The rename has to reach every user. FragmentNewsList holds the bean and exposes setNextcolumnListBean, which this fragment calls per column, so its signature must match. The other response beans being renamed touch the welcome ad cache, the interact columns, comments and the order list in the same way. Further users probably exist and need a search.

One edge case needs care. CDUtil stores serialized objects, so a cache written by an older build holds instances of a class that will no longer exist. I still need to look at how readObject handles that. If it returns null, both call sites fall through to the network fetch, which is the right outcome. If it throws, the cache read needs guarding. A test should cover three things. Parsing a column list response still fills the fields through the renamed TypeReference. A cache round-trip returns the new type. A stale cache entry does not crash the news screen.